Several Robolectric tests act out the same user step of adding a photo from the album: tap the add tile, choose the album in the dialog, and let the system picker return a picture file made during the run. The invoice test for the leader's receipts has its own full copy of this step, and so do other tests. The copies already differ in how they find the picker intent, whether they grant permissions, and whether they wait for the picker to close. The invoice test should share one album-picking step with the other tests, with the test choosing the photo's colour.

In InvoiceTest, pickPhoto does the whole gallery round trip inline. It grants WRITE_EXTERNAL_STORAGE and CAMERA, taps form.ivAddReceiptPhoto, and taps R.id.dialog_album in the latest dialog. It then takes the GalleryPickActivity from the harness and reads the picker intent from that activity's next started-for-result intent. It writes a small green PNG into the cache dir and feeds the result back as RESULT_OK with the file's URI. Last, it waits until form.imgPathList has one entry. MoneyScreens.pickPhoto in taskmodule does nearly the same thing and also waits for the gallery to finish. ProblemReportTest's addPhoto and ActionScreens' own pickPhoto are further copies. The ActionScreens copy reads the picker from the application's next started activity and asserts it is MediaStore.ACTION_PICK_IMAGES. So the copies do not agree on how the picker is reached.

The cause is simply that there is no shared step callable from other packages. MoneyScreens is package-private, and its pickPhoto always uses the same colour, so a test in subworkermodule or workmodule cannot reuse it. I will make MoneyScreens and pickPhoto public and add a colour argument. The body keeps the permission grant and the two taps, then hands the picker part to AccountSteps.pickFromGallery(app, color). That way the gallery-activity and picker handling lives in one place. I will probably check AccountSteps to confirm which way it reads the picker intent and that it waits for the gallery to finish. An alternative is to have InvoiceTest call AccountSteps directly. But the tap on the add tile and the album choice would still be repeated in every test, so I route through MoneyScreens.

In InvoiceTest, pickPhoto becomes a single call passing form.ivAddReceiptPhoto and 0xFF4CAF50, the same green it uses now. It keeps its wait on imgPathList. The Android, File, Bitmap, RuntimeEnvironment, shadowOf and GalleryPickActivity imports go away. ShadowDialog stays imported, since other parts of the class still appear to use it. ProblemReportTest's addPhoto gets the same treatment with its own colour argument. ActionScreens drops its private photo helper and its pickPhoto. Its setup calls AccountSteps.allowPhotos instead of granting permissions and mounting storage itself. Any callers of the ActionScreens pickPhoto will need to move, which still needs a look.

There are a few edge cases. The photo's size and format now come from the shared step, not from each test. That should not matter to callers that only check the path list or the adapter data, but a test that inspects the image itself would notice. ProblemReportTest's addPhoto never granted permissions before. It now does so through the shared step, which is harmless. File names also become shared. Two photos of the same colour in one run might reuse a file, so I should check how AccountSteps names its files.

The tests should still show that one photo lands on the invoice form (imgPathList size 1) and that the problem report list's first item becomes an ImgPathModel. The other callers of MoneyScreens.pickPhoto in taskmodule must be updated to pass a colour and should keep passing.